Several names in the news feed classes and their calendar subclass mislead readers. The base handler method is called handleCachedItems, but it processes any items message arriving on the handler. A calendar loop variable is called "name" but holds a calendar definition. A buildItemText parameter is called "position" instead of "width". The names should say what the values are, with no change in behaviour.

The handler's callback in NewsFeed sends every message to handleCachedItems. That method checks for an "items" key in the message data and decodes the JSON. Nothing in it is specific to a cache, so the name suggests a narrower purpose than it has. CalendarFeed overrides the method to update its listener under a lock on its items list. The name therefore has to change in three places: the base class, the callback that calls it, and the calendar override. If the override keeps the old name, it stops overriding. Its existing @Override annotation makes that mistake a compile error. Other subclasses that override this method still need a look.

In CalendarFeed, the loop that fills calendarsByName iterates over CalendarDefinition objects but calls each one "name", which looks like a bug where the key is used as the value. In serializeItems the variable "object" holds the truncated list, so "limited" is clearer. The buildItemText parameter becomes "width". Its meaning comes from the base signature, which probably needs checking. Nothing here changes behaviour, so existing tests should pass as they are.